When a user picks an ID card from the management screen to return it to the calling screen, the app relies on forcing the card entry into a Parcelable before returning it, which crashes if the entry type is not Parcelable. The selected card should come back to the caller reliably.

When an entry is chosen, the current code puts idCard back into the launching intent under ID_CARD_RESULT_KEY, sets RESULT_OK and finishes. It does this with an explicit `idCard as Parcelable`, and the comment admits the cast throws unless IDCardListResq implements Parcelable. If the model is probably Serializable instead, that cast is a runtime ClassCastException at the moment of selection, even though the code compiles. I'd rather not bolt Parcelable onto the model just to satisfy the cast. Passing idCard straight to putExtra lets the compiler pick the overload that matches the type's actual declaration, so any mismatch becomes a compile error instead of a crash. Once the cast is gone, the Parcelable import is unused and can be dropped too.

The caller side still needs a look. If it reads the extra with getParcelableExtra while the model travels as Serializable, it would get null, so it should use the matching getter. A test should select a card and verify that the result intent carries an equal IDCardListResq under ID_CARD_RESULT_KEY with RESULT_OK.